Some broadcast receiver fields have unclear names. In WebNextAct the field is the truncated `nextWebReceiv`, and in the App class it is the generic `myReceiver`. Give them complete, descriptive names so readers can see at a glance what each one listens for.

In WebNextAct the receiver field is `nextWebReceiv`. It is registered in init for the close-next-web-act action and unregistered in onDestroy inside a try/catch. The clipped name reads like a typo, and renaming it to `nextWebReceiver` is purely cosmetic. The registration, the IntentFilter, the onDestroy handling and the comments about lifetime and the possible exception all stay as they are. Only the three references change: the declaration, registerReceiver and unregisterReceiver.

The same cleanup goes into App. There `myReceiver` says nothing about its purpose, but its filter is Intent.ACTION_SCREEN_OFF, so `screenOffReceiver` fits. Its declaration, the register call in onCreate and the unregister call in onTerminate all move together. Both fields are private, so nothing outside these classes should break, though I'll still search the project for other uses. No behaviour changes, so a test only needs to confirm that the code compiles and the receivers still register and unregister as before.